The POI logging methods in AnalyticsLogger wrap the event type in a redundant `(byte)` cast. The boxed `Byte` from `data[0]` is unboxed with `byteValue()`, which already returns a byte, and then cast to byte again. This adds noise and may trigger redundant-cast warnings. Tidy these calls so they read cleanly, with no change in logging behaviour.

In logPoi, in the origin-aware POI logging method that checks `data.length == 3`, and in the POI branch of the extapp logging method, the first argument is built as `(byte) ((Byte) data[0]).byteValue()`. `Byte.byteValue()` already returns a primitive byte, so the outer cast turns a byte into a byte. It does nothing at runtime. It only makes the reader wonder whether some widening or narrowing is meant, and tools will probably flag it as a redundant cast. I am dropping the outer cast and keeping the `(Byte)` cast and `byteValue()` call.

Removing the cast leaves the static type of the argument as byte. So overload resolution for AnalyticsManager.log and logExtappPOI probably still picks the same methods, though I want to check that no overload takes another integral type that could now be chosen instead. A ClassCastException from an unexpected element in `data[0]` still happens at the `(Byte)` cast, as before. The Logger.debug lines and the Place branch of the extapp method stay untouched. No new test is needed beyond compiling and confirming that the existing logging calls still reach the same AnalyticsManager methods with the same type value.